The shared profile-entity contract that chat and profile code relies on is being turned into Kotlin properties, and Clan still exposes its name, id, logo and joined-mates count through getter-style functions. Clan should expose these as properties, so Kotlin callers read them the same way on every entity. What each value means must not change.

Right now Clan overrides getEntityName(), getEntityId() and getEntityPhoto() as functions returning name, id and logo. getClanMatesCount() counts the mates whose isJoined() is true when the mates list is non-empty, and otherwise returns clanMatesCountRaw. If BaseProfileEntity declares entityName, entityId and entityPhoto as vals, those function overrides no longer compile, so I switch them to property overrides with getters. The Java User and UserProfile classes keep their getEntityId()/getEntityName()/getEntityPhoto() methods, which should still satisfy the property getters. I turn the count into a computed clanMatesCount property for consistency, and I keep exactly the same logic.

One edge case stays as it is: a non-empty list with no joined mates gives 0, not the raw server count. The lambda reads it.isJoined as a property, so Mate probably needs a matching change; that still needs a look. Kotlin call sites of getClanMatesCount() must be renamed. A test should pin down three things: the fallback to the raw count when the list is empty, counting only joined mates otherwise, and the entity accessors returning name, id and logo.